Heart rate readings of 128 and above from the scanner are treated as zero or negative. The trigger falls to MOVING, and listeners get a negative value. The heart rate byte should be read as unsigned, so high rates report correctly with a GOOD trigger.

Right now `onHrGot` takes `data[1]` as a Kotlin `Byte`, which is signed. Any raw value from 128 to 255 comes out negative. The check `rrData > 0` then fails, so a real heart rate in that range gets `TriggerOptions.MOVING`, the same as a true 0. Later, `rrData.toInt()` passes that negative number on to `onScannerUpdate`. The comment even notes this behaviour. Heart rates above 127 bpm are realistic during exercise, so the signed read is simply a bug.

The fix is to widen the byte to an `Int` and mask it with `0xFF` when reading it. Then the comparison and the listener call both see 0–255. The later `.toInt()` can go, because the value is already an `Int`. I also need to update the comment so only 0 means MOVING. The byte-pair loop from index 2 onward is a separate matter, and I'm leaving it alone here.

A test should feed a byte of 0x80 or 0xFF at index 1. It should assert a GOOD trigger and a listener value of 128 or 255. It should also check that 0 still gives MOVING.